The optional-value type in package bb is named v_2, and its empty singleton is named a_2. These names tell readers nothing, and the type is used across many factories, providers and builders. I want the type and its empty case to have descriptive names everywhere, so code that handles optional dependencies is easier to read. Behaviour should not change.

Right now ViewModelFactory.a() reads the controller override and the custom gesture config straight from the a field of g_2 providers. It casts both to bb.v_2, and resolves every other provider before it branches. The class is an optional wrapper. Callers elsewhere use b() as a presence check, c() to get the value, d() as a default supplier, g() to unwrap, and i()/j() as factories, and bb.a_2.a is the empty value. Renaming v_2 to Optional and a_2 to Absent makes this clear. The import is named Optional rather than qualified, so it probably needs a check that it doesn't clash with java.util.Optional in the same files.

The rename touches every reference at once. That covers imports, casts, field and parameter types, abstract return types, static factory calls, and the Kotlin default bb.Absent.a in TraceCreatorBuilder. Comments that mention bb.a_2.a need updating too. In ViewModelFactory only the import and the two local types change. The cast logic, the order in which providers are resolved, and the comments stay as they are. Because nothing in behaviour changes, the main check is that the whole project compiles. Existing tests around the override branches and the empty-provider path should pass unchanged.